The shop verification screen names its fields by the wrong thing. The two sections the shop-type spinner switches between are called imageLayout and photoLayout. The photo views and callbacks carry names like dateIcon, statusIcon, arrowIcon, saveCallBack and sortCallBack. They should be renamed to say what they hold, so the spinner and upload code can be read and maintained.

The spinner listener handles two positions. Position 0 sets selectedType to 2, shows the activity's imageLayout and hides photoLayout. Position 1 sets selectedType to 1 and does the reverse. Any other position leaves selectedType unchanged. In ShopSortAcivity the two layouts are bound to the first and second containers. The image views near the license and ID buttons are called dateIcon, statusIcon and arrowIcon, though they show the license and ID photos. The callback fields have generic names (saveCallBack, deleteCallBack, uploadCallBack and so on) even though they hold LicensePhotoUploadCallBack, IdFrontUploadCallBack and the like. I'll rename the layouts to companyLayout and personalLayout. This fits type 2 showing the section with the license photo, and type 1 showing the ID front and back. That mapping is a probable reading of which view sits in which container, so it still needs a check against the layout.

This is a pure rename. View IDs, type values and visibility logic stay as they are. Every reference has to move together: the field declarations, the findViewById bindings, getPhotoCallBack, and the three upload callbacks with their doc comments. Other users of the old field names, probably the result callbacks and SortSavedHandler, still need a look. A test should confirm that position 0 still gives type 2 with the first container visible and the second gone, that position 1 is the inverse, and that each photo view still routes to its matching upload callback.